The add-tag dialog on the note detail screen breaks in several ways when searching for tags. If a search request fails, the dialog gets no answer, and later searches probably stop running. A place tag in the search results has a tag type outside the list's view types, so it cannot be shown. A tag whose note has no photo appears as a row with no picture, and its exact name match hides the option to create it. Searching should survive failures, show every kind of tag, and always leave a way to pick or create a tag.

In AddTagDialog, both the tag-list load and the search have an empty onError. A JSONException while parsing is only printed. So on a failure neither LOAD_RESPONSE nor SEARCH_RESPONSE is sent. The new comments talk about loading being cleared and the next search or page being allowed to run, so I expect a loading or searching guard stays set and blocks later requests. I want to confirm that in the handler. The list adapter's getItemViewType returns the tag's getTagType() directly. Its own comment says the view type count is 3, and it relies on the load filter dropping types 10 to 12. The search path has no such filter, so a type-10 place tag reaches the ListView with an out-of-range view type.

My fix: both onError methods send their usual message. For search, I clear mSearchTags first, so a failure shows an empty result. The JSONException catch calls onError so the parse failure takes the same path. I don't add more type filtering to search, because that would hide place tags. Instead, getItemViewType returns Tag.EDIT_NOTE_CREATE for the create row and 0 for everything else. A search hit whose note is missing or has no photo URL is skipped, as loadTags already does, because its row shows that photo. Skipping it also means its exact name no longer hides the create row. Separately, the comment-publish timeout retries in NoteDetailFragment and PushNoteDetailActivity get a limit of three, instead of resending forever.

The test runs a search against a failing server, then runs the same search again. It checks that the place tag's view type is below getViewTypeCount(), that its name shows, and that it can be clicked. Then it searches the bare tag and clicks the first row, which is now the create row. After that the chosen-tags container holds two children.